Every caller of the shared dialog helper has to cast what `showDialog` returns to the dialog class it just asked for. In this picker, that means `CardDetailsDialog` and `PermissionNotifyDialog`, and the same pattern repeats across activities and events. The cast is noise, and a wrong cast would only fail at runtime. `showDialog` should hand back the requested dialog type directly, so call sites read cleanly and type mismatches show up at compile time.

Right now `showPickerDialog`, `showCameraDialog` and `checkCameraAndOpen` all call `showDialog` with an activity and a dialog class. They then cast the result before setting the text, image and action callbacks. The class argument already says which type comes back, but the return type probably only promises the base `CustomDialogFragment`. That is why every caller repeats the type as a cast.

The fix I want is for the helper to tie its return type to the class it is given. Then the cast at every call site becomes redundant, and I can drop it without changing behaviour. I prefer this to adding a typed factory per dialog subclass, which would multiply small methods for no gain. Keeping the casts would leave the runtime-only failure in place. Some callers invoke it through a subclass, as in `PermissionNotifyDialog.showDialog(activity, PermissionNotifyDialog.class)`. Since the returned type follows the class argument, these work the same as calling it on `CustomDialogFragment`. The callbacks are still set after `showDialog` returns, exactly as before, so ordering is untouched.

The helper's signature still needs a look to confirm how it builds the instance. If it creates the fragment from the class, returning it as that type involves only one internal unchecked step. Besides this file, I have to strip the casts everywhere else, in the activities, event handlers and listeners. A test should check that `showDialog` returns an instance of exactly the requested class, and that callbacks set afterwards still take effect.